When a page of playlists comes in and is added to the list, the rows reserved for ads do not land where they should. Sorting the list by star, album or duration makes it worse: those reserved rows are sorted along with the real playlists, so they drift to new places, and their empty entries end up in comparisons. The wanted result is that after loading a longer page every playlist is still shown exactly once and each ad row sits at its fixed position, and that both of these still hold after any of the sorts.

Today addPlaylists inserts the new playlists at the given position and then walks from getItemCount() to playlists.size(), adding an empty Playlist at every index where (i + 1) % 5 == 0. If getItemCount() simply reports the list size, which is probably the case, that range is empty after addAll and no row is reserved for the new entries. I want the walk to start at the insertion position. The walk then also covers rows that were placed earlier, so at those indices I only insert when getItemViewType(i) does not already report viewType_playlist. That check should stop a second placeholder going in at a slot that already holds one.

The sort methods pass the whole playlists list, placeholders included, to AppUtils.sortPrimary, sortSecondary or sortTertiary. Empty Playlist objects probably carry no title, tracks or stars, so they get compared against real ones and scattered, which may be part of why the legacy merge sort property is set. I could teach the comparators in AppUtils to skip placeholders, but that would still move them. Instead I strip every non-playlist row before sorting, scanning backwards so that removals do not shift indices still to be visited. After sorting I walk forward and put a fresh Playlist wherever getItemViewType says the position is not a playlist. The sort then sees only real playlists, and the reserved rows come back at the same indices. Whether getItemViewType decides this by position or by the object still needs a check, because both helpers depend on it.

A fragment test should send a page of twelve playlists through the handler, wait for the larger count, record the titles of the playlist rows and assert that the row at index 9 is the house ad. It should then tap the star sort and confirm that the count, the ad's place and the set of titles are unchanged. The existing swipe test probably also needs an idle before the drag.